The response parser's public method names do not match what they return, which keeps confusing callers. parseTransfer returns balance info, the parseStatement family fills fund records, and the parsePayment family builds bills. parseServerResponse also borrows the general field type, so the reply's type marker is stored as an "index" and its status code as a "count". I'd like each parser named after the record it produces, and the server reply to come back as its own header object with marker and code accessors. Parsing behaviour must stay exactly as it is.

Each parser here splits the byte payload on newlines and fills one record type. The names do not follow that type. parseTransfer builds a BalanceInfo. parseStatement, parseShortStatement, parseStatementWithExtra and parseStatementCompact all fill a FundRecord. parsePayment, parsePaymentVariant and parsePaymentNormalized build a Bill. The comments already lean on these names, for example "same record type as parseStatement", so a reader has to map statement to fund and payment to bill in their head. I'm renaming each method to the record it returns (parseBalance, parseFund, parseShortFund, parseFundWithExtra, parseFundCompact, parseBill, parseBillVariant, parseBillNormalized) and updating the comments that cross-reference them.

parseServerResponse is the more misleading case. It returns FieldInfo and calls setIndex and setCount, but the second line is a type marker, not a field index. The value set for 99 and 90 is a normalized status code, not a count. Anyone reading getCount() at a call site would assume a quantity. I could keep FieldInfo and only fix the comments, but that leaves the accessor names wrong wherever the result is used. Instead I'm giving the reply its own type, ReplyHeader, with setMarker/getMarker and setCode. The only values FieldInfo held here were an int pair and a name, so nothing is lost by the split.

For the 99 marker I'm using ResponseDispatcher.ERROR instead of the bare literal. That applies both to the fallback when the marker line is not numeric and to the branch test. I still need to check that ERROR really equals 99. If it doesn't, the fallback and the branch would drift away from the documented "marker 99" layout. The 90 branch stays on its literal, because I'm not sure a matching constant exists and I don't want to invent one here.

Behaviour has to be identical. A non-numeric marker line still sets the error marker with code 0 and returns at once, so the error branch only ever sees a marker that actually parsed. In the 99 branch, the code is stored only when another line follows the code line. The old comment said the count "keeps its initial value". I'm rewording it to say the header keeps code 0, which probably holds for a fresh ReplyHeader whose int field defaults to zero. I should confirm there is no non-zero initializer. The 90 branch still reads the code only when the flag line is "0" and a code line follows. Its switch still differs from the 99 table only in 22–24 and 10. Any other marker returns with just the marker set.

Outside this class, every caller of the renamed methods and of parseServerResponse has to be updated. Anything that reads getIndex()/getCount() from the parsed reply moves to getMarker() and the code getter. ReplyHeader has to exist with those accessors. FieldInfo's other uses, if any, stay untouched. Because these are public methods, I'll search the whole project, including tests and any reflective or string-based lookups, rather than trust the compiler alone.

Tests should pin down that the renamed parsers produce the same records from the same byte fixtures as before. For parseServerResponse, they should cover four cases. A non-numeric marker line gives the error marker with code 0. A 99 reply with a code but no following line leaves code 0. A 99 reply with a following line stores the normalized code. A 90 reply stores a code only when the flag is "0". One further case should show that an unrelated marker carries only the marker.